The pager screen for the photo gallery uses field names that do not match what the fields hold. The page-swiping view is called `recyclerView`, although it is a view pager. Its flags are shifted one role over: the wallpaper switch sits under `selectedIndex` and the caption visibility under `columnWidth`. The class comment has to spell this mapping out. Anyone reading or testing the screen can easily misread it. I want every field to be named after what it holds, with no change in how the screen behaves. The existing pager tests must keep passing against the clearer names.

Today the pager activity keeps its `PhotoViewPager` in a package-private field named `recyclerView`. The tests in `PagerScreenTest` reach into that field directly. They use it to read `getCurrentItem` and `getPageMargin`, to call `setCurrentItem(2, false)`, and to pass it to `adapter.instantiateItem` when looking up a page's fragment view. The flags next to it are worse. Wallpaper support is gated by `selectedIndex`, share by `wallpaperEnabled`, the captions menu item by `shareEnabled`, and the current caption visibility is stored in `columnWidth`. The only thing keeping this readable is a class comment that lists the mapping. That comment is easy to ignore and will drift out of date.

I plan to rename the fields to match their roles. The pager becomes `viewPager`. The gates become `wallpaperEnabled`, `shareEnabled` and `captionsEnabled`, and the visibility becomes `captionsVisible`. The image loader goes under `imageLoader`, the index under `activityIndex`, and the start-position flag under `applyStartPosition`. Once the names say what they are, the class comment no longer needs the mapping. I prefer this to adding accessors, because the tests already use the package-private fields and a rename is the smallest change. I also want the names to line up with the gallery activity, whose `pageIndex` will become `activityIndex` as well. `adapter` already describes itself, so it keeps its name. `PhotoViewPager`'s one-letter view field gets a descriptive name too.

The behaviour must stay exactly as it is. The only thing that changes in the test is which field it references. The test should still check several things. The pager opens on the tapped index. The page margin comes out as 16. Moving to page 2 shows the blue triangle's title and caption. Without an index the pager starts at 0 and stays in range past the last photo. Captions that were toggled off stay off after recreation, including on pages created afterwards. If any of these checks change, the rename has accidentally mixed up a flag. That is exactly the risk the shifted names created.